The list fragments use different names for the same base-class hooks. Binding a row is `convertItem` in one place and `convert` in another. The title bar's right-button handler is `submitRemoval`, `onItemClick`, `onConfirmSelection` or `onTitleRightClick`, depending on the screen. This makes the screens hard to read and easy to break. The base classes are moving to one shared name for each hook, and the remove-belong-school screen must follow them. Afterwards it should behave exactly as it does now: rows show the school name with a checkbox, the right button submits the removal, and the school list loads when the fragment is created.

Today `RemoveBelongSchoolFragment` overrides `convertItem` to fill each row. It sets the name into `R.id.key` and wires the `CheckableLinearLayout` to its checkbox. It overrides `submitRemoval(View, int)` to run `validateInputRes` on `selectedSchoolIds`. If that returns true, the method stops before the progress dialog. Otherwise it calls `removeBelongSchools`. In `onActivityCreated` it creates a `GroupManager` and calls `getBelongSchools`. Both requests get their callback from `getWeakRefResponseListener()`.

The base hooks are being unified: `bindItem` for row binding, `onRightButtonClick` for the title's right button, and `createWeakResponseListener()` for the listener. Every override here carries `@Override`, so a stale name stops the build, which is the outcome I want. I could keep the old names as aliases in the base classes instead. I won't. If the base dispatches only through the new name, an override of the old name would compile but never be called. Row binding or the submit would then fail quietly.

Only names change. The parameter lists stay as they are, the `super` calls keep their place, and so do the validation early return and the order of dialog and request. The other fragments get the same renames. `StaffAttendanceFragment` also moves to the scanner's renamed methods. A test should confirm three things. First, rows still display the school name with a working checkbox. Second, pressing the right button with nothing selected shows the validation result and sends no request, while pressing it with a selection shows the progress dialog and sends the removal. Third, the belong-schools request still goes out when the fragment is created.